The image-text search screen drives its LiveData through short helpers named `g`, `m` and `e`. From the call sites alone it is unclear what each one does, so anyone reading the back-key handling, the history list or the search flow has to look them up first. The screen should use the standard LiveData observe and value calls instead, so the code reads plainly. The behaviour must stay exactly as it is today: results, history tags, row removal, the finished flag, and back returning from results to history.

Right now the activity subscribes to `vm.searchResults`, `vm.count` and `vm.history` with `.g(this)`. It writes `vm.finished` and `vm.loading` with `.m(...)` and reads `vm.loading` with `.e()!!`. From the call sites, `g` is used as a lifecycle-bound subscription, `m` as a setter and `e` as a getter, but the names do not say so. Nor do they say whether `m` sets the value on the spot or posts it. That matters in `onKeyDown` and the `imgBack` handler, which read `loading` to decide between going back to history and calling `finish()`. The project probably wants these helpers gone everywhere. The other adapters being rewritten in plain form suggest a wider move away from terse wrappers.

I will use `observe(this)` for the three subscriptions and `value` for every read and write. The early exits inside the observer lambdas then need the label `return@observe` instead of `return@g`. Assigning `value` sets the data synchronously. Every write here comes from a key event, a click handler, an observer callback or the search path (`toSearch` is reached from click handlers, as the code's comment notes), so they probably all run on the main thread and a synchronous set is right. If the old `m` posted instead, the read of `loading` just after a write would now see the new value at once rather than later. I should confirm what `m` did before I rely on that. I choose the plain API over renaming the helpers because renaming would still hide the threading choice behind a wrapper.

The edge cases stay as they are. `loading.value!!` throws if `loading` was never set, just as `e()!!` would. Whether the view model gives it an initial value still needs a look, but that question is separate from this cleanup. An empty or null history still returns early without touching `finished`. The `count` observer still swallows any exception from `removeAt`. The results observer still exits early on an empty list.

A test should pin down several things. Pressing back, or tapping `imgBack`, while `loading` is true reloads history, clears `label`, sets `loading` to false and keeps the activity open. With `loading` false, the activity finishes. A non-empty history emission fills the tag layout and sets `finished` to true. Starting a search sets `loading` to true before the refresh. After that, I will check whether any other callers of `g`, `m` or `e` remain before the helpers are dropped.